The battery scan history screen still calls its list of `BatteryInfoTable` rows `countryList`, a misleading leftover name. Other Reman screens have similar meaningless locals. The history code should name things for what they hold, so readers don't wonder where countries come from. Behaviour must stay exactly the same.

Today `populateList` in the history fragment takes a `List<BatteryInfoTable>` but calls the parameter `countryList`. It sorts that list by descending `instantScanTimeStamp`, builds a `HistoryListAdapter`, and shows or hides `mTvNoList` depending on whether the list is empty. The lambda that observes `getAllBatteries()` also names its argument `countryList` and passes it to `populateList`. The name tells a reader nothing true about the data. It probably came over from list code that held countries.

I'll rename both to `batteryList`. That covers the parameter, the sort, the emptiness check and the observer lambda, so no stray references remain. Nothing else changes. The sort order, the adapter call with `refrehsedRoutingDecision`, and the `mTvNoList` visibility logic stay as they are. I'm leaving the misspelled `refrehsedRoutingDecision` alone here because renaming it reaches past this local cleanup. Alongside this I'm tidying similar locals in sibling fragments, such as `countryList`, `sdd`, `status1`–`status3`, `activity1` and `empServiceFragment`. Since it's a pure rename, the compiler is the main check. A test would only need to confirm the history list still sorts newest first and shows the empty-state text when no batteries exist.